Building a HistoryViewItem means passing thirteen bare positional arguments. Many of them are filler like -1L, 0, "", "" and false, plus a bare view-type number. The call sites in ItemMapper and SectionBuilder are hard to read, and it is easy to swap neighbouring values of the same type, such as the two event counts or the two extras. I want these constructions to say which field each value goes into and to leave out the placeholders. The rows these builders produce must not change.

Today every HistoryViewItem in ItemMapper is built positionally. The date section header (viewType 2) and the per-package summary row (viewType 5) pass long runs of placeholders: -1L for timestamp, 0 for mode, and empty strings for the extras and category; the summary row also passes an empty summary, and the header passes an empty packageName, zero counts and false for dimmed. The event row (viewType 3) fills all thirteen slots in order. The two badge counts and the two extras are adjacent and share a type, so a transposition would compile silently. The same pattern appears in SectionBuilder for viewTypes 8 and 9.

I'll switch every call to named arguments and drop the placeholder values. This relies on HistoryViewItem declaring defaults that equal today's fillers: timestamp -1L, extraType 0, empty strings for the extras, summary and category, zero counts, and dimmed false. I still need to check the class itself and confirm those defaults exist and match exactly. If any default differs, the header rows would change quietly. I'm not introducing a builder or per-viewType factory functions. Named arguments already document each value without adding another layer. I'm also leaving viewType as a plain number here, since replacing it with constants is a separate step.

Edge cases are the rows that used to pass explicit fillers. Event row 9 in SectionBuilder previously passed false for dimmed and now omits it, so it relies on the default. A test should build each viewType through the mappers and assert field-by-field equality with the values the old positional calls produced. The header rows matter most: timestamp -1L, empty summary or extras, zero counts, and dimmed false. A test should also confirm that event.hidden still lands in dimmed on viewType 3.